Our fragments still implement the tracking and step-host contracts through Java-style getter overrides: getTrackingManager, getScreenName, getAppliance and getStepEvents. These contracts now need to be expressed as Kotlin properties. The pairing-guidance web-view fragment must match them so it compiles and keeps reporting the same screen name, appliance info and step events for tracking.

Today this fragment takes trackingManager as a private constructor property and has a separate getTrackingManager override that just hands it back. getStepEvents returns viewModel, getScreenName returns "Setup.WaitForPairingGuidance", and getAppliance returns applianceModelProvider. The host interfaces are probably becoming Kotlin interfaces with abstract vals, likely including ApplianceHost and the step-host type. If so, these fun overrides no longer override anything. The other fragments in the set are moving the same way.

The simplest fix is to make the constructor parameter `override val trackingManager`, which lets me drop the pass-through getter. The other three become `override val` properties with custom get() bodies. A getter body rather than a stored initializer matters here. viewModel and applianceModelProvider may be lazy or depend on the fragment's lifecycle, so reading them on each access keeps the current timing. For stepEvents I keep the narrower SetupPairingGuidanceWebViewScrollableViewModel type, as the old function did. Other callers that still use the get… names from Java keep working, because Kotlin vals expose matching getters. Kotlin callers need a look. A test should check that screenName stays "Setup.WaitForPairingGuidance" and that appliance and stepEvents return the same objects as before.